Several listeners pass bare integers to Android APIs, such as 0 and 8 for view visibility, 4 for the back key, and -1 for a result code. Comments are needed to explain them. The code should use the framework's named constants so intent is readable without those comments.

In BasicInfoDefaultDateListener, once a date is picked, the code stores the raw value in selectedDOB and shows the Tools.getFormattedDate form in basicInfoFragEtDOB. It then calls iv_close.setVisibility(0), with a comment explaining that 0 means View.VISIBLE. Similar literals appear in the stored-date listener, the emoji key and toggle listeners, the place picker callback (-1 for RESULT_OK), and the commercial subscriber (0 for LinearLayoutManager.HORIZONTAL). Readers have to decode these numbers, and comments can drift from the values they describe.

The fix is to import android.view.View and write View.VISIBLE, which has the same value. I'll drop the comment's "0 is" explanation but keep the note that iv_close appears once a date is set. Behaviour doesn't change because the constants equal the literals. A test only needs to confirm that iv_close is visible and the field is formatted after a date is chosen. Other files get the same treatment, and any remaining literal such as the toggleSoftInput flags is probably worth a look too.